The fusion-auth listener still fetches verification tokens through UrlChecker's old requestAsync entry point. The service's methods have been reorganised, and requestAsync now belongs to generic event reporting. The listener's token lookups should go through the service's token-fetch call so verification keeps working.

In FusionAuthListener, two paths ask UrlChecker.getService() for a token. One passes verifyToken with an inline ApiListener. The other passes tk with a TokenUpdateCallback built from this and alicomFusionEvent. Both call requestAsync. Elsewhere the service has been reshaped. AdStateImpl now uses requestAsync for event reporting with an endpoint, a param and a listener, and TokenUpdateCallback now calls logEvent. So requestAsync probably no longer means "fetch a token", and leaving it here would either fail to compile or send the token to the wrong operation. The token operation is fetchToken, and I switch both sites to it with the same arguments and listeners, so response handling is unchanged.

I keep the buildHint calls and the message logging around them as they are. I still need to check that fetchToken accepts a String plus an ApiListener, and that no other callers still rely on the old name. A test should confirm that both auth events reach fetchToken and that the listener callbacks still fire.